The host details admin page code has two maintenance problems. Several local variables have names that don't say what they hold: the machine's model and manufacturer use numbered names, the memory locator suffix does too, and the worst-case logical disk health is named as if it tracked utilization. Every health value is also converted through the deprecated `Byte` wrapper constructor, which adds noise and compiler warnings. The code should read clearly and drop the deprecated boxing. The rendered page must stay exactly the same, including the health CSS classes, the text shown, and the markup.

The page builds its output from a long sequence of scriptlet-style blocks. It reads `hostInfo.getMachineModel()` and `getMachineManufacturer()` into `model2` and `manufacturer2` and prints them later in the system table. In the memory table, a `<br>(#...)` suffix built from `memory.getLocatorId()` goes into `locatorId2` and is appended after the label. In the storage section, the worst logical disk health goes into `utilizationHealth`, which later picks the `health` CSS class on the logical disk section header. None of these names tells a reader what the value is. `utilizationHealth` is actively misleading, because it sits next to `physicalHealth` and `raidHealth` and holds the logical disk value.

I'll rename them to `machineModel`, `machineManufacturer`, `additionalLocatorId` and `logicalHealth`. These names match the getters they are read from and the sections they feed. Because this is one very large generated-style method, I need to confirm that none of the new names is already declared in the same scope; a clash would show up as a compile error. I also need to catch every use of the old names. The two print sites for model and manufacturer are far from their declarations. The logical health variable is declared in one block, updated inside the `case 1024` branch, and read when the `detailSection` div is written. A leftover reference would also fail to compile, so the build is a reasonable check, but I'll search the file anyway.

The second cleanup covers the repeated `new Byte(r.getHealth()).intValue()` in every network adapter row, and the same pattern for the physical sensor and the logical disk. `getHealth()` probably returns a `byte`, since the code passes it straight to the `Byte` constructor. If so, assigning it to an `int` is a plain widening conversion. That conversion sign-extends exactly as `Byte.intValue()` does, so negative values such as a -1 sentinel keep their value. Wrapping allocates an object only to unwrap it again, and that constructor is deprecated. I prefer the direct assignment over `Byte.valueOf(...).intValue()` because the wrapper adds nothing here.

I'm deliberately leaving `raidHealth` as a `byte` and not touching how the RAID section computes it. Changing its type or logic is outside this cleanup and could change comparisons. The `-1` starting values for `physicalHealth` and the logical health variable stay as they are. The `> ` comparisons that track the maximum stay the same, as does the `== -1 ? "" : "health" + ...` choice when the section class is rendered.

It would be tempting to pull the fourteen nearly identical per-adapter loops into a helper while I'm in this code. That would turn a mechanical, easily reviewed change into a restructuring of the output. I'll keep each loop as it is and only change how `health` is obtained, so the HTML is produced in the same order with the same strings.

A test should show that the rendered page does not change. For a host with several network adapters at mixed health levels, each adapter cell in every row should carry the same `networkValue healthN` class as before. The manufacturer and model cells should show the values from `hostInfo`. A memory module with a non-blank locator should still show the label followed by `<br>(#locator)`, and one with a blank locator should show the label alone. With logical disks present, the section header should use the highest disk health. With no disks reporting a health above -1, the header should get no health class.